The notebook pen jobs test never checks what happens once a notebook holds its maximum of 64 pages. Tapping the new-page button at that point should show the "notebook is full" toast. The test should lock in that behaviour so a regression in the page cap gets caught.

The existing scenario in NotebookPenJobsTest adds notes through the pen jobs, checks list rows such as "Shopping", and waits until page 2 is gone. It stops there. Nothing pushes the notebook to its page limit or taps iv_new_page while the notebook is full. I will extend that same test rather than write a new one, because it already has the activity controller, the home activity and the list set up. I fill pages 1 through 63 with the save helper, then pause and resume the controller so the adapter reloads. I wait until the list shows exactly 64 items.

Next I click iv_new_page on home. I assert that the latest toast text equals the notes_has_max_number_tips string. I compare against the resource rather than a literal so translations don't break the test. This needs an import of ShadowToast. The wait on the item count matters, because without it the click could race the reload and pass or fail by chance.